Several wallet and remittance activities build their screens in a method called initActionBar. That name misleads readers, because the method actually finds views, sets up lists and loads data. One screen also sets up click listeners in a method called updateLocale. The names should say what each method does.

In ChoiceBankActivity, initActionBar sets the title and looks up the ListView. It also builds bankList from the "bankid" and "data" extras and wires the adapter, and onCreate calls it after setContentView and setting context. Nothing in it touches an action bar, so I'm renaming it to initViews. The sibling activities have the same misnomer: VtrCoinTXRecordsActivity, ChargeCoinRecordActivity, RemittanceActivity, CashingRecordActivity, RechargeRecordActivity and SubmitRemittanceActivity. I'll rename it in all of them together so the pattern stays consistent. In SubmitRemittanceActivity, updateLocale only attaches click listeners, so it becomes initListeners, which RemittanceActivity already uses for the same job.

This is a pure rename. The methods are private, so only their own onCreate calls them, and the call order and surrounding setup stay as they are. I also need to update the comments that name the old method, such as the ones about the dialog and context existing before it runs. Behaviour should not change. Compiling and opening each screen once is enough of a check, and a grep should confirm that no stale references remain.